Two customer bugs need fixing. First, a customer whose birthday falls before 1970 opens in the edit form with an empty birthday, and saving that form loses the date. Older customers should see their real birthday, for example 15/03/1965, and it should survive a save untouched. Second, when the customer list is opened to pick a customer, a recreation by the system, such as rotation or process restore, brings it back as a plain list with no continue button. The list should stay in picking mode after recreation.

The detail fragment's displayCustomer treats any birthday or CMND date that is not greater than 0 as unset and clears the picker. Dates are stored as epoch milliseconds, so every day before 1 January 1970 is negative and gets wiped. Because the form then saves the empty picker, the stored value is lost too. Only exactly 0 should mean unset. I'll change both checks to "not equal to 0", so negative values go into the picker as a real Date, and I'll update the comment to say this. One real instant at exactly the epoch still reads as unset. That matches the old rule and is unlikely to matter.

In CustomerListFragment, newInstance writes mSelectionMode straight onto the instance. When the system recreates the fragment it goes through the no-arg constructor, so the flag comes back false and the continue button is hidden. Saving the flag in onSaveInstanceState would also work, but the arguments Bundle is the usual place for construction parameters and it is restored automatically. So newInstance will put the boolean into arguments under a private key, and onCreate will read it back when arguments exist. Callers that build the fragment some other way probably still need a check.

For tests, I'll seed a customer with a 1965 birthday, open it from the customers drawer, and assert that the field reads 15/03/1965. Then I'll press the add button, idle the looper, confirm the activity is finishing, and read the stored birthday back as the same day. For the list, I'll host CustomerListFragment.newInstance(true) in a plain AppCompatActivity under a tag, recreate the controller, find the fragment again, and assert that button_continue is VISIBLE. That needs imports for Robolectric, Fragment, AppCompatActivity and View.